The verb parsers (TRANSFORM, EXAMINE, STRING, UNSTRING and others) raise compile errors using bare numeric codes like 17, 68, 97 and 66. Readers can't tell which diagnostic is meant without looking it up. These sites should refer to errors by meaningful names, with identical behavior.

Right now Transform throws GeneralErrorException with a literal 17 when the token after the keyword isn't a USER_DEFINED_WORD. It throws a literal 68 when the source is a set/get property or isn't USAGE DISPLAY. The class already implements ErrorsNumbers, so the constants that interface defines are in scope. I'll swap 17 for E_IDENTIFIER_EXPECTED and 68 for E_USAGE_DISPLAY_EXPECTED. The severity 4, the token and the word passed along stay exactly as they are.

The same sweep applies to Examine, Strings and Unstring. There, 97, 69, 66 and 46 become E_STRING_LITERAL_EXPECTED, E_MUST_BE_SIZE_1, E_STRING_VAR_EXPECTED and E_INTEGER_VAR_EXPECTED, so every parser uses one vocabulary. One thing to check first: each constant in ErrorsNumbers must hold the same number it replaces, or messages would quietly shift. A test should confirm that bad TRANSFORM input still reports errors 17 and 68 at the same token.